The RSA helper methods, like several other places in the app, are padded with single-use temporaries such as source, pks_iqb_new, encodedStr and encodedStr2, which only rename a value and hand it straight on. Tidy these so each method reads directly, with no change to what is encrypted, which key is used, or what is returned.

The private-key method copies orgPassWord into source and miyue into pks_iqb_new. It gets the bytes, encrypts them with RSA.encryptByPrivateKey, and stores the Base64 string in encodedStr before returning it. getSignByPublicKey does the same thing through encodedData1 and encodedStr2. None of these locals is used twice, so I can pass orgPassWord and miyue straight in and return Base64.encode(...) directly. In the public-key method I rename encodedData1 to encodedData.

I'm keeping the behaviour exactly as it is. That includes the platform-default getBytes() the comment warns about, because changing the charset would change the ciphertext and belongs in a separate change. The null/empty guard in getSignByPublicKey also stays, still returning null. The same inlining is going into other classes, such as the string concatenations that replace StringBuilder. A test should check that getSignByPublicKey still returns null for null and empty input. It should also check that a private-key encryption of a fixed string still decrypts to that string with the matching public key.